When a user reopens a topic post draft that contains a shared item, the share card is filled in and shown correctly. On save or publish, though, the share content is built again from the screen's launch arguments. A screen opened from a draft probably lacks those arguments, so the share goes out with empty or missing title, summary, thumbnail and link. A share restored from a draft should be saved and posted exactly as it was stored. Shares that come in fresh through the arguments should keep working as they do now.

Right now, when the draft is restored and its shareInfo is non-null, the fragment sets publishType to PUBLISH_TYPE_SHARE_INFO and fills in the share layout views. It does not keep the TopicShareInfo object. Later, the code that assembles the draft checks for publishType PUBLISH_TYPE_SHARE_INFO. It always calls getBundleArguments() and reads "title", "summary", "thumb_url" and "url" into a new TopicShareInfo with share type 2. For a draft-restored share those argument keys are probably absent, so the draft built there carries null fields. The existing comment already admits this. The root cause is that the restored share data is shown on screen but never stored on the fragment.

The simplest fix is to keep the restored object on the fragment as a field, set in the same branch that fills in the share views. The draft-building code then uses it in preference to the arguments. I could copy each restored field back into the argument bundle so the existing read path works unchanged. That changes the bundle's meaning and can clash with arguments that are really present. Reusing the object also keeps whatever share type and other fields the draft saved, rather than forcing type 2 on it.

Edge cases: when there is no restored share, the argument path runs exactly as before, including the hard-coded share type 2. Because the draft now holds the same TopicShareInfo instance as the fragment, I should check that nothing downstream mutates it in a way that matters. Tests should cover three cases. First, restoring a draft with a share and then saving or publishing gives a draft whose shareInfo equals the restored one, even when the arguments hold no share keys. Second, a fresh share opened from arguments still builds shareInfo from those keys with type 2. Third, a text or photo post still gets PUBLISH_TYPE_TEXT_PHOTO.